When execute is called again while an earlier call's SOD or segmentation model is still loading, the late loader counts down the newer call's init latch. Waiters can then be released before their own models are ready, and the older call's latch never finishes. Each load should release only the call that started it.

Today SodModelLoader, on the SOD executor, builds the Segmentation, sets outputSize and p2mModel, and then calls manager.initLatch.countDown(). The manager replaces initLatch with a new CountDownLatch on every execute, so the field is read only when the load ends. If a second execute has run in the meantime, the old load decrements the new latch. SegmentationModelLoader has the same flaw. I could guard the shared field with a generation counter. It is simpler to capture the call's latch as a local callLatch in execute and pass it into each loader's constructor as a final field, so the loader counts down exactly that object.

The propagation workers need the same callLatch in place of the field. While I'm there, replaced propagation workers should have their executors shut down. A test should run two execute calls back to back with slow loaders. It should check that the second latch waits for its own loads and that the first latch still reaches zero.